When a LoadUI test is created from a template, its assertions are built directly on the assertion addon. They skip the path that the UI uses when a user adds a LoadUI assertion. Because of that, template-created assertions may not get whatever that path normally does for the load test model item. Assertions from a template should behave the same as ones a user adds by hand.

Right now LoadUITestFromTemplateCreator first removes the assertions it created earlier. It then loops over assertionsInfo and calls addon.createAssertionFromWrapper with an AssertionCreationWrapper for each entry. It passes true and keeps the returned AssertionItem in createdAssertions. That goes straight past the AddLoadUIAssertionAction used for user-added assertions. I want each assertion to go through that action instead. I'll get it from BeanInjector once, before the loop, and call perform with facade().getLoadTestModelItem() and the same wrapper arguments. It is better to reuse the existing action than to copy whatever extra work it does into this class.

The catch is that perform returns no AssertionItem, yet createdAssertions still needs each item so the next run can remove it. After each perform I'll read addon.getAssertions() and take the last element. That assumes the action appends the new assertion to the end of the addon's list, and I still need to check that it does. It also assumes perform always adds exactly one assertion. If it can fail or add nothing, that code would record the wrong item, or throw on an empty list. A test should regenerate from a template twice and check that the old assertions are removed and only the new ones remain.